The welfare campaign list panel still calls the older foundation helpers for showing and closing floating views, loading layouts, ids and strings by name, and asking the host to jump somewhere. The other welfare, maintenance and real-name screens are moving to one shared set of foundation helpers and host-channel providers, so this panel falls out of step and will not build once the old entry points go away. It should use the same shared helpers as its neighbours and behave exactly as before: same panel timing, same close behaviour, same empty message, same jump on tap.

Today WelfareCampaignView inflates its list layout once through ResUtils and looks up activityLayout and closeIv by name against the current activity. It shows the panel through FloatViewManager.show with View.GONE as the third argument, and closes it through FloatViewManager.dismiss. A tapped item goes to MetaFacadeProvider.getFacade().handleJump with the item's jump type and parameter, and the panel closes after that. showMessage dismisses the panel before asking PayFeatureView to show the null state with the "mpg_activity_null" string and 3. The same message appears for an empty list, a null or unsuccessful response, null data, and onFailure.

The need is consistency. The neighbouring files are moving onto WindowManagerHelper and ResourceHelper in the foundation internal package, and onto HostFacadeProvider and HostModuleProvider in the channel package. WelfarePanel is switching from FloatViewManager and ResourceUtil, MaintenanceManager from DialogHelper and the Meta providers, and BaseRealNameDialog from ResourceUtils and the bridge providers. If this view keeps importing FloatViewManager, ResUtils and MetaFacadeProvider, it either holds the old classes alive or stops compiling. So I switch it to the same names: WindowManagerHelper.getInstance().addView and removeView, ResourceHelper.inflate, getId and getString, and HostFacadeProvider.getFacade().goToHostAppWithParams for the jump.

I am keeping this to a like-for-like substitution. The code could invite a larger cleanup: a holder class like WelfarePanel's, moving the lookups out of the per-call path, or touching the unclear c.c.a.c_2 image-loading call. Folding that in would mix a behaviour-neutral migration with real changes and make regressions harder to pin on one cause. The image loader, the RequestCallback type, the ScreenUtils import from app.intermodal.util and the PayFeatureView call all stay as they are. The View.GONE argument to addView keeps the same value; its exact meaning is unclear to me, and I should check that WindowManagerHelper.addView reads that third parameter the way FloatViewManager.show did. MaintenanceManager passes 10 in the same position.

Edge cases I want to confirm rather than assume. showMessage removes the panel even when it was never added, for example when the first request fails before any render. So removeView has to tolerate a view that is not attached, as dismiss presumably did; that still needs a look. The close listener is rebound on every call against the new activity while rootView is reused. addView and removeView must therefore work with the same view across different activities, and I need to verify that the helper detaches it from any earlier window. For the jump, I need to check that goToHostAppWithParams takes activity, type and param in the same order and means the same thing as handleJump, not something narrower like launching only the host app.

Other call sites in the project that still use FloatViewManager, ResUtils or MetaFacadeProvider probably need the same treatment. Any file left on the old names will break as soon as those classes are removed. I'll search for remaining references before dropping them.

A test should pin down that the panel is added only after all items are in activityLayout, and that tapping closeIv removes it. Tapping an item should call the host facade jump with that item's type and parameter and then remove the panel. An empty list, a null response, an unsuccessful status, null data and a network failure should each remove the panel and show the "mpg_activity_null" message through PayFeatureView with 3.